When the user picks manual mode from the dialog in the cosmetics screen, it should open the manual face-placing panel for the current tab. This should match the panel the fun-effect screen opens when no face is found, so placing a face by hand works the same way everywhere.

Today onClick collapses the image, calls changeViewStatusByManual(1), and then sets controller.activity.adjuster to a new ManualAdjustController. It passes the activity, bottomManualBar, imageView, processor and currentTab. Elsewhere the work is being split by purpose. Placing a face by hand goes to ManualLocateModule, which DetectFailedRunnable in the fun package uses when detection fails. Moving eyes and lips on a face that is already known goes to CosmeticsFaceModule, or to BrushController on tab 12, through the adjust listeners. This dialog is about locating the face, so it belongs with ManualLocateModule.

ManualLocateModule takes the same five arguments in the same order as the old constructor. So I swap only the type and keep the collapse and the view-status call as they are. I also update the comment so it names the new module. Any remaining references to ManualAdjustController across the project still need a look. A test should check that choosing the manual option leaves adjuster as a ManualLocateModule built for the current tab, with the view switched to manual status.